The registry leaves a module empty when its configured class does not fit the role, such as a dispatcher class configured as the request handler. Anything that later asks for that module gets nothing and fails. When configuration is wrong, each affected module should fall back to its default implementation so the service keeps working.

Today `Registry.addModules` reads class names from the properties and instantiates them. For the request handler, the configured class is `RequestsAndMessagesDispatcher`, which is an `IModule` but not an `IRequestHandler`. When a class does not fit its slot, the registry simply drops it, so `getModule` returns null for the request handler. The current test pins that down for `DAO`, `Event` and `RequestHandler`. The dispatcher entry is valid and ends up as a `RequestsAndMessagesDispatcher`, which stays as it is. A null module only surfaces later, as a failure far from the configuration mistake. Falling back to the default that each `Modules` constant offers is better than aborting start-up or merely logging.

For the test to compare by identity, `Modules.X.getInstance()` has to return one shared default per constant. The registry must store that same object rather than constructing a fresh one. I will check how the DAO and Event entries are set in this test, since they are probably misconfigured too. The test should assert `assertSame` against the default taken before `addModules`. It should also confirm that the valid dispatcher entry is still honoured.